The test helper that acts as a phone can launch screens, answer dialogs and follow activities, but it cannot stand in for two system features the alarm and backup flows depend on. One is the alarm clock firing whatever the app scheduled. The other is the document picker handing back a chosen file. Without these, the alarm, sleep-timer and alarm-backup journeys, and the boot-time re-arming, cannot be tested end to end. The helper should be able to do both.

The helper class wraps Robolectric: it holds the application and the current activity, and it already drives the main looper with shadowOf(Looper.getMainLooper()).idle(). What it lacks is any way to stand in for AlarmManager or for an open/create-document request. Tests about alarms need to make the earliest scheduled alarm go off. One example is checking that a one-time alarm is switched off and the next one armed. Backup tests need the picker's answer returned to the activity that asked for it. I'll add two methods in the style of the existing ones.

For the alarm I take ShadowAlarmManager.peekNextScheduledAlarm(), which gives the earliest scheduled alarm. If nothing is scheduled I return false instead of throwing, so a test can assert that nothing is armed. Otherwise I call fireAlarm on it and idle the main looper, so that receivers and any work they post run before the test checks state. Returning a boolean is simpler than exposing the shadow, though tests can still reach the shadow themselves when they need trigger times.

For the picker I take the next started activity from the application's shadow, assumed to be the open or create request. I pass it to receiveResult on the current activity with RESULT_OK and a data Uri built with Uri.fromFile, then idle. This assumes the request was the last activity started. A test should drive a real backup or restore so that this ordering is checked.